When a device has no app that can handle a mailto: link in the portal's pages or posts, the app can crash. The same can happen when an external post link finds no browser. Tapping such a link should instead show a clear "could not open this link" message, and the user should stay where they are.

Today CustomWebViewClient and PostWebViewDialogFragment handle a mailto: URL by building an ACTION_SENDTO intent and calling startActivity directly. PostActionHandler does the same with an ACTION_VIEW intent for links marked rel "external". On a device with nothing to resolve these intents, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and show a long toast with the text "Não foi possível acessar este link! Tente novamente mais tarde!". I'm not checking resolveActivity first, because package-visibility rules can make it report nothing even when a handler exists. In the web view client, the mailto: branch must still return true so the WebView never tries to load the scheme itself.

In MainScreenTest, I'll switch on Robolectric's checkActivities(true) so that unresolved intents throw. Then I'll assert that shouldOverrideUrlLoading on a mailto: URL returns true and that the latest toast is that message. StreamTest gets the same checks for the external post action and for the mailto: link inside the post web view.